SentenceManager looks up its UI strings with bare numbers (58 for the audio loading label, 34 for the offline toast). Nobody can tell which text a number means, and a shift in the string table would silently show the wrong message. The lookups should name the string they want.

Right now SentenceManager sets the loading label on each sentence item with UIString.getUIString(58). When the video button is tapped with no network, meaning DictUtil.getNetworkType returns -1, it shows a toast from UIString.getUIString(34). These magic indices only make sense to someone who has the UIString table open. They break without warning if entries are reordered. My plan is to use the named index UIString.StrIndex, with Audio_Loading for the label and Web_Err for the offline toast.

I still need to confirm that StrIndex exists with those two members. I also need to check that getUIString accepts it, either through an overload or by mapping the enum to its position. The names have to resolve to the same strings as 58 and 34, or the user-visible text changes. A test should check that both named lookups return the same text the numeric indices returned before. Nothing else in this method changes.